Interactive ad tracking pings are currently fired through the core SDK's URL task helper. That ties this module to that core utility and to however the helper schedules and handles its work. The tracking hits should go out on their own in the background, without blocking the caller. A failing URL should still be dropped without a retry, so the module depends less on core internals.

Today, once the macros are substituted into a tracking URL ([LIMITADTRACKING] becomes "1" or "0" and [IFA] becomes the advertising ID or an empty string), ActionInteractive hands the URL to URLDataTask and passes it an empty callback. A failed URL is not retried. I want to stop using that core helper. In its place I'll put a small private single-thread executor in the companion object. Its threads are daemon threads named "interactive-tracking", so an idle worker never keeps the process alive. Each job opens an HttpURLConnection, reads responseCode so that the request is actually sent, and disconnects. It catches any Exception, so a malformed URL or a network error is swallowed and not retried, the same as now. One thread keeps the pings in submission order. A shared companion executor avoids making a new pool for each action.

The executor is process-wide and outlives any single test. That makes clean teardown matter more. The tests that drive a stream (ActionsTest and InteractivityManagerTest) should close whatever InteractiveStream is open after each test. Closing cleans up the stream, uninitializes InteractivityManager and removes its module entry, so the state left by one test does not leak into the next. A test should still confirm that a shake over the threshold reaches the tracking endpoint. Because the hit is asynchronous, that test probably has to wait for the request to arrive and not assert right away.